In-memory bitmap caching is tangled into the activity-management utility and reached through a scatter of unclear methods. On the profile screen, picking a photo from the album calls something named clearActivityStack. Image caching should live in one dedicated place with one clear call to empty it.

In MineInfoActivityV4's album result branch (case 2), the code calls ActivityManagerUtil.getInstance().clearActivityStack() before it reads RESULT_DATA. The name says it touches the activity stack, but what is really wanted at this point is probably just to drop cached bitmaps before the newly selected image is cropped. Callers across the app do the same job through different names: saveBitmap, cacheBitmap, getCachedBitmap, clear, release, removeCurrent, clearStack. That makes it hard to tell which calls are about images and which are about activities.

I'm moving every bitmap use onto ImageLruCache: addBitmapToMemoryCache, getBitmapFromMemCache and a single clear(). Keeping the old methods as aliases would leave the confusion in place. Here I swap the import and the call. The clear still runs before the null check on selectedImages, and only the first image is still cropped. A test should check that returning from the album empties the memory cache and does not finish or drop other activities.